The push observer test in RulesTest asserts exact list contents for PushSubject, a shared singleton. If other observers are registered, it fails even though registration and removal work. The test should check only its own observer's behaviour, so that it stays reliable.

Right now the test gets the singleton from PushSubject.getInstance(), registers one observer for "msg" and "friend", then registers it again for "msg". It then requires getPushObservers("msg") and getPushObservers("friend") to equal a list holding only that observer. After removal from "msg", it requires the "msg" list to be empty and the "friend" list to have exactly one entry. Because the subject is a process-wide instance, anything else that registers observers probably breaks these equality and size checks. The failure would have nothing to do with the behaviour under test.

I'll assert only about my own observer instead. After the double registration for "msg", the observer must be present, and indexOf must equal lastIndexOf so it is held only once. It must also be present for "friend". After removeObserver for "msg", it must be absent there but still present for "friend". This needs a java.util.List import and assertFalse, which may need importing too. The final cleanup call stays as it is.